Several emulator test classes each carry their own copies of the same helpers: pressing and releasing a key on the canvas, waiting for a given menu screen, stepping from launch through the language and sound screens to the main menu, and (where needed) starting the stub server and waiting until it answers. The copies have already drifted, for example in how long they pause after a key release. I want the game board tests to use one shared set of helpers, so the navigation steps and timing stay consistent across test classes and a change to the startup flow only has to be made once.

Right now the game board test class keeps a static `canvas` field and two private helpers. `press` calls `keyPressed`, sleeps 80 ms, calls `keyReleased`, and sleeps 80 ms again. `shows(screen)` waits up to 10000 ms until `GameClient.menuLists` is set, `visibleNodes` is that screen's list, and `gameState` is 1. The `@BeforeClass` method starts the emulator, casts the result to `GameCanvas`, and walks screens 0, 1 and 2, pressing 53 between them. The leaderboard and more-games tests hold near copies of the same code under other names (`menu`, `serverUp`, `up`). Their `press` sleeps 120 ms after the release, not 80. That drift is the real problem: each class encodes the startup path and key timing its own way.

The emulator support class is already the shared place for launching the app and for `waitFor`, so that is where these helpers belong. I'm giving it `press`, `shows`, `toMainMenu` and `startServer`, and moving every caller over. The other route the code hints at is a common abstract base test class. I'm not taking it: the tests are all static `@BeforeClass` and `@FixMethodOrder` classes with different setup needs, and static utilities keep each class's structure as it is. The shared `press` goes through `GameClient.worker` rather than a canvas passed in, so the game board class no longer needs its `canvas` field. That probably refers to the same `GameCanvas` the emulator shows, which I should confirm. `toMainMenu` still returns the canvas for callers that want it, such as the more-games test.

There are some edge cases. The game board tests now get the 120 ms post-release pause instead of 80 ms. That is slower, not faster, so the multi-step sequences should not get flakier. Still, the first test reads actor positions in a 1500 ms window after pressing 52, and the window now starts a bit later. The loop only samples positions until a deadline, so I expect it to be unaffected, but it is worth a look. The shared `toMainMenu` throws `IllegalStateException` where the old setup used `assertTrue`. Inside `@BeforeClass`, either one fails the whole class, and the exception message now names the missing screen, which helps.

The game board class is the focus here. Every `press(...)` and `shows(...)` call in its tests becomes `EmulatorSupport.press` or `EmulatorSupport.shows`, and `startRound` uses them too. The leaderboard and more-games classes change the same way. They lose their `Socket` imports and their server-polling helpers in favour of `startServer(port)`, and more-games keeps its own `shows` for catalogue screens, now next to the shared one. I should also check that no other test classes still carry private copies.

No new behaviour needs a test of its own. The existing suite is the check. The game board tests should still reach the main menu, start a round, pause and resume, reach screen 17 with the stored score and then back to screens 4 and 2, and reach screen 20 in their last case, all through the shared helpers. The leaderboard and more-games tests should likewise pass unchanged in what they assert.